The swipeable diary pager fragment still uses the old scattered helpers. Toasts, hiding the keyboard and creating UUIDs all go through a class called ToastUtils. The membership gate goes through ScreenUtils2. Path and week arithmetic use a StringUtils from a different package than the rest of the diary screens. Its permission requests are built from classes with unclear names and by setting raw fields.

The fragment should use the same shared tool layer, StringUtils and permission API as the sibling diary screens. Its behaviour should stay exactly the same, so the code is readable and kept consistent in one place.

Right now the fragment reaches for ToastUtils for three unrelated jobs. It calls showToast for the "录制时间太短～" message, hideKeyboard when the edit tools open, and newUuid when a note and its children are copied from a template. ScreenUtils2.checkMember gates the extra edit tools, unlimited attachments and checkbox insertion. StringUtils from app.common.text.builder supplies appendAppDir, firstDayOfWeek and advanceCalendar. The location and record-audio permission requests are worse still. The code casts to a type named a_2 and assigns its c and d fields directly to install the granted and denied callbacks.

The sibling screens are already moving to app.common.text.util.StringUtils and to a tool package that holds toast, UUID and app helpers. This fragment is now the odd one out. Its imports point at helpers the others are dropping. A class named ToastUtils that also mints UUIDs is misleading. Field poking on the request object depends on internal layout rather than on the request's public contract.

I will switch each call to its counterpart. Toasts go to ToastManager.shortShow. UUIDs go to UUIDTool.createUUID. The gate and keyboard hiding go to AppTool. The string helpers become filesPath, weekStart and lastOf. The gating conditions and their labels stay exactly where they are. That includes the rule that the first attachment needs no check and every later one does. For permissions, the code in the fragment already suggests its own fix. It builds a request, then sets success and failure handlers. So I will keep the same library and express that through its named API: XFragmentSource, Runtime, PermissionRequest.onGranted and onDenied, and for audio AndPermission.with(activity).runtime() and permission(...). Some sibling files import XXPermissions, but moving this fragment to a different permission library is a larger behavioural change than I want here. The fragment-sourced location request and the activity-sourced audio request keep their distinct sources.

The risk is in semantics hiding behind renamed helpers. filesPath must resolve exactly the directory appendAppDir did. If it does not, the exists-and-isFile check fails, and enqueueImage silently queues an empty path instead of the mp3. weekStart must return the same value firstDayOfWeek did, because that value drives the 0..6 index into week_array. lastOf(7, weekCalendar, 5) must still return something whose formatMillis gives the "yyyy/M/d" week-end string. UUIDTool must produce the same UUID format the sync layer expects. I will also confirm that ToastManager.shortShow gives the short duration the old toast had.

Beyond this file, I still need to check that the new StringUtils has these exact method names and signatures. Any remaining callers of ToastUtils, ScreenUtils2 and the builder StringUtils across the project need a look before those classes can go. The callback classes ListReadyConsumer, PermissionDeniedCallback, RecordStartListener and RecordPermissionObserver must match the action types that onGranted and onDenied accept. Otherwise the assignments that used to compile through raw fields will not compile now.

A test should pin down the audio directory path for a known context, so the queued path is non-empty when the file exists. It should check the week index and the week-end string for a few dates, including ones that fall on Sunday and Saturday. It should confirm that a copied note and each of its children get distinct, well-formed UUIDs, with the children carrying the note's UUID. Finally, it should confirm that granting or denying the location and audio permissions invokes the matching callback.